Callers read stored preferences through `PreferenceStore.getString2`. The name is unclear and says nothing about how it differs from a plain getter. Every read should go through a clearly named `getString(context, key)` across the app and tests, so new code uses one obvious accessor.

Right now every preference read, including `main_tip_info`, `classId`, `userName`, `schoolId` and `token`, calls `PreferenceStore.getInstance().getString2(context, key)`. The "2" suffix carries no meaning for a reader, and it invites doubt about whether some other string getter behaves differently. I want a single, plainly named `getString` with the same two arguments. Renaming at the call sites keeps each caller's handling of the result the same. The adapter still parses the tip info with a null fallback, and it still re-reads `classId` for every row.

The rename touches many files: this adapter, `MainActivity`, `MoreActivity`, `UserInfoDetailsActivity`, `PublishGradeController`, the `PushTest` helper, and probably others. I still need to check `PreferenceStore` itself. If a `getString` with the same signature already exists there, I have to confirm it returns the same values (for example, the same result for a missing key) before the two are merged. Existing tests that read `main_tip_info`, such as the `PushTest` helper, need the same rename and should then pass.